The Robolectric tests that build a ThinclientGraph, such as EmergencyResendTest, get their application context through the AndroidX test core library. They should get it another way so they no longer depend on that library, and the test graph should build cleanly against the SDK classes it wires together.

EmergencyResendTest builds its graph from ApplicationProvider.getApplicationContext() with a ManualScheduler. ApplicationProvider is the only reason the androidx.test.core import is there. These tests already run under RobolectricTestRunner, so RuntimeEnvironment.getApplication() gives the same application object without that dependency. I'm making the same swap in SignInChannelChainTest so the two tests stay consistent. The constructor still takes a Context, and an Application is one, so the call sites need no other changes.

ThinclientGraph itself needs a few fixes while I'm in it. WSDKCrypto.WSDKCryptoFactory has to be passed as its INSTANCE. The endpoint filter manager's client is set with setClient(it) instead of property assignment. server.sendRequest needs explicit type arguments, <Any, Any>. Those fixes are probably needed because those SDK types are Java. There's no new test to write here. The check is that both test classes compile and keep their current behaviour: the resend-until-secondary-ack assertions, and the sign-in channel chain.